The null checks on the updates object in GwtUpdatesResult cast to GwtUpdates before comparing with null. The cast does nothing useful and makes the code harder to read. Simplify both checks to a plain null test, with no change in behavior.

Both the JSON-producing method and createAutoBean build a bean for IGwtUpdatesResult, then test whether getUpdates() is non-null. If so, they cast the value to GwtUpdates and call createAutoBean on it. The null test also carries the cast, as (GwtUpdates) getUpdates() != null. A cast to a reference type never changes nullness, so the test gives the same answer without it. A null reference casts without a ClassCastException, and a non-null value of another type fails at the cast inside the branch anyway. The comment about the raw cast still holds, because the call inside the branch keeps its cast. Dropping the cast from the condition is the smallest cleanup.

I am not touching the cast in the call itself, since createAutoBean needs GwtUpdates. Behavior stays the same, including the ClassCastException. A test could check the null case and a real GwtUpdates case for both methods and confirm the result does not change.